The app's shared helper (Twitter client per account, network-connectivity check, leak watcher) sits in an unrelated `com.github.gfx.android.orma.c.a` package under the name `m`, with methods like `d`. Callers gating tasks on connectivity are hard to read. Give it a meaningful home and names.

Right now ListRepository starts its LoadListsTask only when `com.github.gfx.android.orma.c.a.m.d(context)` returns true. That method asks the ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. Nothing in the name says so, and the package has nothing to do with the app. The same opaque call gates TrendRepository, the AccountActions follow/unfollow/block/mute paths and the TimelineFilter searches. I am moving the class into `net.talsato.dev.twiego` as `AppUtils` and renaming `a`, `d` and `h` to `getTwitter`, `isNetworkConnected` and `getRefWatcher`. I am renaming rather than wrapping, so that only one helper exists.

Behaviour must not change. The body of the connectivity check stays the same, and the task is still built either way and only executed when connected. Every caller needs the new import and call, including comment text in AccountActions that mentions `m.d`. Callers of `a` and `h` probably exist in other files and still need a look. The `TwitterKeys` import goes away because the class now lives in the same package. A test should pin down that with no active network the task never executes, and with a connected network it does.